Picking or taking a photo for one of the store-image slots (before, during or after) freezes the screen while the picture uploads. If the upload fails, nothing tells the user. The preview shows the new picture, but the slot quietly keeps its old value. The gallery path also leaves the picked image's stream open. The camera permission request asks for something that is not a permission. Submitting before the enclosure URL has arrived sends a request with no target. Uploads should happen without blocking the screen, with a visible wait and a clear failure message. Submit should refuse, with a message, when it has nowhere to send.

Today setImage puts the chosen file into the preview for the tapped slot. It then builds a PutObjectRequest and calls mOss.putObject directly, on whatever thread called it. That is probably the main thread, since it comes from the activity result. The call blocks until the upload returns. After that it presigns the public URL and writes it into mTop, mMid or mEnd according to mState, along with the matching "new way" flag. The two catch blocks only log. A failed upload leaves a changed preview, an unchanged slot and no message. The user has no way of knowing the picture will not be submitted.

I want the upload to run on its own thread, with the loading dialog shown around it. I call show() before starting the thread and disMiss() in a finally block, so the dialog closes on success and on both failure paths. disMiss will then run off the main thread, so I need to check that it copes with that. The slot assignment moves into runOnUiThread, because the fields are read by submit on the main thread. Both catch blocks also post a shared runnable to the UI thread that toasts "上传失败，请重新选择图片". I keep the existing comment promise: the preview still changes first, and on failure the slot keeps its previous value.

Once the upload no longer blocks, mState can change while it runs, because the user may tap another slot. So I capture mState into a final local before starting the thread and switch on that copy in the UI runnable. The result then lands in the slot that was tapped when the picture was chosen, not in whichever slot is current when the upload returns. The request and object key are already local and not reassigned, so the inner classes can use them. I considered an async putObject callback from the OSS client, but a plain thread keeps the existing try/catch shape and exception types nearly unchanged.

Smaller fixes belong to the same area. The gallery branch passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I hold the stream in a local and close it after decoding. showPop passes "android.media.action.IMAGE_CAPTURE" to UiUtils.checkPermission. That is an intent action, not a permission, so only Manifest.permission.CAMERA should be requested.

On submit, mSubmitEnclosureUrl is chosen by the enclosure fetch. If that reply never came, it is null, and postJsontoParams would be called with no URL. I add a guard that toasts "附件提交后台失败!!!" and returns before posting.

For tests, the existing photo-picking helper waits only until the preview shows. With the upload now asynchronous, it also has to wait until photos.loadDialog is no longer showing. Otherwise assertions about the slot's value or a later submit would race the upload. Worth pinning down: the dialog appears during the upload and is gone afterward. A failed upload produces the toast and leaves the slot at its old value. A slot changed mid-upload does not receive another slot's URL. Submit without an enclosure URL toasts and sends nothing.